Deleting a session fails with "Brak obiektu sesji." whenever the session object is no longer in the cache. The temp list, the cache entry and the log containers for that session ID are then never cleaned up. Deletion should still clean up everything it can by session ID and report success.

Right now `deleteSession` looks up the session with `Cache.getSession(lvSessionId)` and returns `Response.error` at once if it gets null. Most of the cleanup only needs the ID: the temp-list removal through `TempListService`, `Cache.removeSession(lvSessionId)` and `Cache.removeLogContainers(lvSessionId)`. All of it is skipped because of that early return. A session that was already evicted, or a second delete call, leaves data behind and makes the client see an error.

I drop the early return and guard only the one call that really needs the object, `ActionBeanController.removeAll(lvSession)`. I could instead fake a placeholder session, but that would be contrived. The temp-list code between the lookup and the cache removal still needs a look, to confirm it does not use `lvSession`. A test should call delete with an ID that has no cached session and check two things: the response is `Response.sucess()`, and the log containers and temp list for that ID are gone. A second test should check that a cached session still has its action beans removed.